LocationCollectionTask.getFlow builds its futures through a local Tasks helper and reads the gms auto-location flag through a direct accessor on AutoLocationFlags. Neither matches how the rest of the flow works. Flags are meant to come from the central flags source that AdsCoreFactory provides, so overrides apply consistently. Future handling should use Guava's standard utilities. Behaviour must stay the same: the same failure messages when collection is disabled, and the same timeout-bounded fetch.

Today getFlow checks AutoLocationFlags.autoLocationByGmscore by calling get() on it directly, while the timeout a few lines below is already read through AdsCoreFactory.getFlags().getValue(...). That is inconsistent. A direct read probably bypasses whatever layering or overrides the flags provider applies, so the gms kill switch may not respond the same way the timeout does. I'll read that flag through getFlags().getValue as well. The futures work goes through Tasks.immediateFailedFuture, Tasks.transform and Tasks.withTimeout. Guava's Futures has the same operations with the same argument shapes, and ListenableFuture is already the return type. Switching to Futures and importing Futures and ListenableFuture from com.google.common.util.concurrent removes the dependency on the helper. I'm not writing a new wrapper because one already exists and adds nothing.

Semantics have to hold. The order of checks stays the same: the gms flag first, then autoCollectEnabled. Each returns an immediately failed future with the exact message it has now. The fetch is still bounded by autoCollectLocationTimeout in milliseconds on the scheduler, and the result is mapped to CollectedLocation on MainThreadExecutor2.INSTANCE. I should check that the flag value returned by getValue is a Boolean so booleanValue() still compiles. I also need to confirm that other callers of Tasks don't depend on this class, and whether the flag's get() accessor is still used anywhere. Tests should cover each disabled path returning its message, a timeout producing a failure, and a successful fetch being wrapped.